In the transaction list, amounts whose decimal value ends in a 5 at the third decimal place sometimes round down instead of up. For example, 1.005 is displayed as 1.00 rather than 1.01. Users expect the shown amount to match the conventional half-up rounding of the value they see.

Right now the adapter builds the displayed amount with the BigDecimal constructor that takes a Double. It uses item.transactionAmount, or 0.0 when that is null. It then sets scale 2 with HALF_UP and formats the result with toFormattedAmount. That constructor keeps the exact binary value of the double, so 1.005 becomes 1.00499… and HALF_UP rounds it down to 1.00. The rounding mode is fine. The problem is the input.

I'll switch to BigDecimal.valueOf. It goes through the double's canonical string form, so 1.005 stays 1.005 and rounds to 1.01. The null case still shows 0.00, and the existing comment about that needs to be rewritten to match. A test should pin down that 1.005 shows as 1.01, that null shows as 0.00, and that an amount already at two decimals is unchanged.